The system tests start the web program on a freshly recreated PostgreSQL database, but the Redis database they use keeps whatever keys earlier runs left in it. That stale state can make results depend on previous runs. Each test run should begin with an empty Redis database as well.

Right now WebProgram drops and recreates the test database named by zbph.test.db, then calls ZbphServerApplication.main with the port, the datasource URL and spring.redis.database taken from zbph.test.redis (default 1). Nothing clears Redis, so cached entries, sessions or counters from an earlier run probably survive and can leak into the new run's assertions. The fix is to flush that Redis database at the same point where the SQL database is recreated, before the application starts and can write to it.

SysTestSupport.redis() seems to give a client for the test Redis, and flushdb rather than flushall fits because it clears only the selected database. I still need to confirm that the client selects the same index as zbph.test.redis. Otherwise it would clear the wrong database. The class comment should also say that Redis is emptied. A test should pin down that a key written before startup is gone once the program is up.